The `run()` method of `RecyclerViewTask` carries several throwaway local variables that add nothing. One copies the case index only to switch on it. Others (`view2`, `view3`, `view4`) each hold an item view for a single call to `postOnAnimationDelayed`. These single-use temporaries make the dispatch and the pending-animation scheduling harder to read than they need to be. The goal is a cleanup that reads the values directly where they are used and leaves behavior exactly as it is today.

Right now `run()` copies `caseIndex` into a local `i` and switches on that. The scheduling branches for moves, changes and additions each put the first batch entry's item view into a local before calling `postOnAnimationDelayed` on it. Moves use `holder.itemView` of the first `MoveInfo`, changes use `oldHolder.itemView` of the first `PendingChangeInfo`, and additions use `itemView` of the first `ViewHolder`. Each of these locals is written once and read once, so it only adds a name. The `recyclerView` local is different: it is probably reused across several cases, so I'm keeping it.

My plan is to inline each of these temporaries. The switch becomes `switch (this.caseIndex)`, and each posting call chains straight off the cast list element. The other option would be to give the locals meaningful names. But a named variable that is used once still makes the reader keep track of it, and the cast plus field access already says what is being posted on. I'm not changing anything else. For moves and changes, the `removalsEmpty` check still picks between posting with a delay and calling `run()` directly. The additions delay stays the removal delay (zero with no removals) plus the larger of the move or change durations, and `get(0)` still runs only inside the non-empty branches, so evaluation order and null behavior stay the same.

Once the locals are gone, the `View` import may be unused in this file, so I need to check that and drop it if so. Tests should pin down that behavior is unchanged. Each branch should still post on the first entry's view with the same delay when removals exist, and the move and change branches should still run immediately when there are no removals.